The preference delegates for Float, Int, Long, String and Boolean are tied to BatteryPrefs and its sharedPreferences field. They should work against a more general settings name and preferences accessor. Existing stored values and keys must keep working, so this is a decoupling, not a behaviour change.

Today each delegate casts thisRef to BatteryPrefs, or types it as BatteryPrefs in the Boolean case, and reads and writes through sharedPreferences, using the property name as the key. That binds generic delegates to one concrete class and field name. I want them to depend on a neutral settings type exposing a prefs accessor. The least disruptive way is to keep BatteryPrefs as the real class, give it a prefs getter returning the same sharedPreferences instance, and alias it under the settings name. Renaming the class or the field outright would ripple through every caller.

Keys, default values and apply() semantics stay exactly as they are. The "bat_data" file is unchanged, so stored values survive. The comments saying thisRef must be a BatteryPrefs are still true through the alias, but they probably want rewording later. A test should write and read each delegate type through a BatteryPrefs instance and check the values round-trip under the property-name keys.